The builder method that removes a member from a stream item group has an unclear suffix in its public name, which makes call sites hard to read. Callers should be able to call it by a plain, descriptive name while removal behaves exactly as before.

Today `removeMember$ar$ds` clears the summary when its id matches. It then removes every child carrying that id, duplicates included, and an id that isn't present changes nothing. The builder calls it itself when promoting a group-summary child, so that child isn't counted twice. `StreamGroups` calls it when an item is removed, then drops the group if `isEmpty()` reports it empty. What the suffix means is unclear, and it adds nothing for readers, so I'm renaming the method to `removeMember` and leaving its body untouched.

I won't keep a forwarding alias under the old name. An alias would keep the unclear name alive. The method is public, though, so I still need to search the project for any other callers beyond the internal promotion path and `StreamGroups`.

Tests should pin down the existing behaviour under the new name:
- A matching id clears the summary.
- Duplicate children are all removed.
- An absent id is a no-op.
- A group emptied through `StreamGroups` is dropped rather than stored empty.